The audio list screen is full of bare numbers whose meaning is not clear from the code. It opens its preferences file with mode 0, compares context-menu item ids against -1, passes -1 as a ViewStub's inflated id, and writes the playlist's one-day maximum age as 86400000L. A reader has to know or look up what each literal stands for. I want these replaced by the framework's named equivalents so the intent is obvious. Behaviour must stay exactly the same, and the sibling audio activities should get the same cleanup.

In this activity, getPlaylistMode, getRepeatMode and the two setters that persist PLAYLIST_MODE and REPEAT_MODE all open the "com.torvavel.templeprayers.AudioActivity" preferences with a literal 0. The context-item handler treats an item id of -1 as "not ours" and hands it to the superclass. Otherwise it adds listPositionOffset to get a playlist index. The music-controls ViewStub gets setInflatedId(-1), and the playlist load request uses maxAgeMillis = 86400000L, which drops to 0 while track info is shown or being restored. All of this works. The trouble is readability. Each number has a framework name, and the surrounding comments already have to explain what it means, such as "View.NO_ID" in the stub comment and the 24 × 60 × 60 × 1000 breakdown.

The fix is to use the existing constants. MODE_PRIVATE replaces 0 for getSharedPreferences. AdapterView.INVALID_POSITION replaces -1 in the context-item check, because the item id holds a list row position, so "invalid position" describes the sentinel better than a raw -1. View.NO_ID replaces -1 for setInflatedId, and DateUtils.DAY_IN_MILLIS replaces the millisecond literal. I could define private constants in the class instead. But the framework already provides these names with the same values, and the sibling activities (Audio58352, Audio58348, Audio58350) are getting the same treatment. Using the framework names keeps all four files consistent and avoids having copies of the same number drift apart.

Every replacement has the same value as the literal it replaces. MODE_PRIVATE is 0, INVALID_POSITION and NO_ID are both -1, and DAY_IN_MILLIS is a long equal to 86400000. The maxAgeMillis variable is already a long, so there is no narrowing. The one question is whether NO_ID and INVALID_POSITION are both right for a -1 that plays two different roles. I think they are, because each is used where its meaning fits: a view id for the stub, and a list position for the menu item. The key names and the preferences file name stay untouched, so values already stored still read back the same way.

The class needs an import for android.text.format.DateUtils. I still have to check whether AdapterView is already imported here, and add it if not. MODE_PRIVATE is inherited from Context, so it needs no import. The existing comments that mention -1 and 86400000 ms still read correctly next to the named constants, so I can leave them or trim them lightly. The other three audio activities need the same substitutions, including their getPreferences(0) calls where present, so the whole family matches.

Since behaviour should not change, a test should pin down that nothing moved. Writing a playlist mode and a repeat mode and reading them back should give the same values as before. A context menu item with id -1 should still be passed to the superclass, and any other id should still be offset by listPositionOffset. The inflated music controls should keep their layout's own id. The load intent should carry a max age of one day normally and 0 while track info is showing or being restored.